Buffer, which the archive and preference code uses, does nothing today. Its constructors ignore the bytes they are given, and its read methods all return 0. Its static writeLong is empty, though callers use it to pause. Because of this, nothing read through a Buffer carries real data. Buffer should behave as a working byte buffer over the array it is given, and writeLong should actually wait for the number of milliseconds passed.

Right now Buffer extends CanvasHandle and keeps its own data and position fields. Every constructor has an empty body. readInt, readLong, readUnsignedByte and readUnsignedShort all return 0, decrypt has no body, and writeLong(long, byte) returns at once. PacketBuffer is now getting a real implementation: it keeps the array in data, reads and writes at position with big-endian numbers, CP1252 strings and smarts, and its constructors take a byte[], an Object or a size. Rather than write a second copy of the same byte logic in Buffer, I will make Buffer extend PacketBuffer. Then I can drop its shadowing position and int[] data fields, along with its stub readers and decrypt, so that callers get the inherited methods. Each constructor will pass its argument on to super. The four-argument constructor will also record offset, size and base, which probably describe where the bytes sit in a larger store.

writeLong is static and takes a long, and the name is unclear for what it does. I will make it call Thread.sleep(arg0) and stop quietly on InterruptedException, so an interrupt only ends the wait early. I still need to check whether any caller relies on Buffer's old CanvasHandle ancestry, and whether anything reads Buffer.data as an int[]. Tests should confirm that new Buffer(bytes) reads those bytes from position 0, that Buffer(int) gives a zeroed array of that length, that the four-argument constructor keeps offset, size and base, and that writeLong waits roughly the requested time.